The host console's manager button reads the room's admin list through a live-model accessor whose name no longer matches the model's interface for that data. Make both the empty-list check and the admin dialog read the admin list through the model's current administrators accessor. The button must keep showing the confirm-only notice when the list is empty, and the admin list dialog otherwise.

When the manager item is clicked, `HostConsoleItemClickListener` reports the click through `LiveStatHelper` and then checks `hostLiveActivity.liveModel.getAdminList()` with `ListUtils.isEmpty`. If the list is empty or missing, it shows a `ConfirmDialog` with the admin-list-empty title and hint. Otherwise it passes that same list into `AdminListDialog.AdminBuilder.setAdmins` and shows the dialog at the admin dialog height. Across the project, live-model callers are moving to the model's current method names, such as `isHostLive` and `getNextWatchLive`. This listener still calls the old admin accessor, so I switch both calls to `getAdministrators()`.

Both calls must use the same accessor. Otherwise the emptiness check and the list handed to the dialog could disagree. I am assuming `getAdministrators()` returns the same list type that `setAdmins` accepts and that it can return null, which `isEmpty` already handles; that still needs a look. Any other callers of the old admin accessor probably need the same update. A test should check both branches: a null or empty admin list shows the confirm notice, and a non-empty list reaches the admin dialog unchanged.